NativeAdManager still calls two ad-platform methods that were renamed: the timestamp getter and the readiness check. It needs to follow the current API on BaseAdPlatform so that it compiles and its native-ad load and show decisions keep working as they did.

Two calls are stale. The template-loading guard looks up the entry in templateLoadingAds and reads current.getLastRequestTime(), then compares it to System.currentTimeMillis() against a 10_000L window. Later, the cached-ad branch asks cachedAd.isReadyToShow() before re-rendering and showing the placeholder. The matching calls are now getLoadTime() and isAvailable(). This fits a wider rename sweep in which other classes also switch to new method names, such as isFlagEnabled and setReportData.

I only swap the names and leave the logic alone: the same 10-second guard and the same branch order that falls back to loadTemplateAd. One thing still needs a look. If getLoadTime returns when loading finished rather than when the request was sent, the guard now measures from a different moment, so I should confirm the meaning in BaseAdPlatform. A test should pin down that a second request within 10 seconds is skipped and that an available cached ad is re-rendered.